The helper that gives a Duration's whole seconds is a Kotlin extension property, so it reads like a stored field. Other conversions, such as toMillis(), read as calls. It should read as a conversion call, and the rounding and the hh:mm:ss parts must not change.

Today totalSeconds is an extension property on Duration that computes toMillis() / 1000, and secondsPart takes it modulo 60. The KDoc notes that integer division truncates, so 1999 ms gives 1. A property hides the fact that this is a derived conversion. It also sits next to Duration's own accessors in a way that is easy to misread. Turning it into a function named toTotalSeconds() matches the toMillis() style it is built on. I considered keeping the property and adding the function beside it. I won't, because two names for one value would drift apart.

The body stays toMillis() / 1000, so truncation toward zero is unchanged. secondsPart switches to the call. minutesPart and hoursPart probably read totalSeconds too, and any other callers in the project need updating. A test should pin 1999 ms to 1 and 3725 s to the parts 1, 2 and 5.